The class that holds the app's API endpoint URLs, such as user info, bound devices, country list, login, product lists and help center, is named `j3_2`. The name says nothing about what the class holds. Every screen that builds a request refers to it, so readers cannot tell where URLs come from. Give the class a descriptive name, and keep every request hitting the same endpoints.

In this fragment's resume path, a logged-in user gets two requests. One fetches user info from `j3_2.USER_INFO_URL`, guarded by `inFlight`. The other fetches the bound device list from `j3_2.BOUND_DEVICES_URL` through a `ListCallbackHolder`. The class itself is a final holder of static URLs with a private constructor. It builds `BASE_URL` from the "app.api.baseUrl" system property, and its `TAG` string is also "j3_2". Why it has that name is unclear. Whatever the reason, it hides the class's purpose at every call site. I'm renaming the class to `LegacyApi` and leaving the package and the constant names alone, so the only edits are the import and the qualifier in each caller.

The rename reaches well beyond this fragment. It covers the class declaration, its constructor and `TAG`, and every importer: the user info, country list, bind device list, PDF, product list, login, release and camera task code, plus probably others that still need a search. Changing `TAG` affects log filtering, which is acceptable. I'm not touching request behaviour, including the device list being re-requested and appended on every resume. A test would need only a successful compile and confirmation that each URL constant still resolves to the same string.